When the backend reports that the user must log in, it sometimes puts the error number under "status" instead of "code", for example {"status":401,"msg":"请先登录"}. Today the app shows the message for such a reply, but it does not sign the user out or open the login screen, so the user stays stuck in a session the server has already rejected. Both string callbacks should handle a need-login error the same way, whichever field carries the number.

In both CommonStringCallback and CommonStringLoadingCallback, the error path parses the exception message as JSON and shows "msg" as a toast. It then compares jsonObject.getInt("code") with ErrorEnum.NEED_LOGIN.getCode() and, on a match, sends the "me.sunlight.common.offline" broadcast. If the body has only "status", getInt("code") throws, so the broadcast is never sent. Elsewhere in the loading callback, convertResponse already reads "code" and falls back to "status". The simplest consistent fix is to use the same key choice in both checks: read "code" when jsonObject.has("code"), and "status" otherwise. Rewriting the whole parsing into a shared helper would be tidier, but it would touch more than the error branch needs. When both keys are present, "code" still wins, so existing replies keep their current behaviour. I also want the loading callback's comment to say the key is read the same way convertResponse reads it.

The test should run both callbacks through a loop, each as an anonymous subclass with an empty onSuccess. For each one, it saves a uid and calls onError with Response.error wrapping an IllegalStateException whose message is a JSON body carrying "status":401. It then waits until Utils.getUid() is empty and checks that the next started activity is LoginActivity. That ties the "status" key to the whole sign-out path, including the broadcast receiver. I am probably assuming that NEED_LOGIN's code is 401, and that is worth confirming against ErrorEnum.